The internal store behind `InGameButtonConfigStore` holds much more than in-game button settings: push tokens, privacy and terms URLs, deep-link payloads, the OneSignal app id, tracking partners and other config. Its name misleads readers. It should get a name that says it is general preference storage, with no change in behaviour.

In `ImagePopupFragment`, `settings` is set from `InGameButtonConfigStore.getInstance(hostActivity)` twice in `onCreateView`: once before the Volley request and again while the views are being bound. Other callers use the same singleton for unrelated values. `JsonDataParser` stores the button flag, `AdvertIdTask` the FCM token, `ConfigParser` tracking partners and policy URLs, `SplayApplication` the OneSignal id and payloads, and `WebFragment` reads the URLs. The name only fits the first of these. I am renaming the class to `PreferenceHelper` and updating every reference, including the import in `SplayApplication`. I am not adding a wrapper, so there is one name to learn.

Both assignments here change the same way. I keep the redundant second one so that behaviour stays identical. A `PreferencesHelper` with nearly the same name is already in use, so the two are easy to mix up. I still need to check that the underlying preference file and keys stay the same, so values already saved remain readable. A test should confirm that the token, payloads and URLs saved before the rename are still read back afterwards.